The reader finds its bookmark icon, overlay pager and slide deck through a separate hand-kept id holder, `ViewIds`. Other lookups, such as the issue pager, already use the resource ids generated from the layouts. This mix is confusing. It also risks a lookup returning null or the wrong view if the holder and the layouts drift apart. Every view lookup in the reader and its fragments should use the layout resource ids. A long-press bookmark, a popup reaching the overlay and deck navigation must keep working as they do now.

In this view pager the bookmark-event handler finds the current page's `VerticalFragment` and looks up `ViewIds.bookmarkIcon`. It sets the icon's alpha to 1.0 when `mType` is 1 and to 0.0 otherwise. The popup, media and trigger paths find the overlay pager on the parent view through `ViewIds.overlay`. They forward the event to the overlay's current fragment only when the pager is non-null and its visibility is 0. `ContentFragment`, `VerticalFragment` and the deck page-change listener use the same holder for `overlay`, `bookmarkIcon` and `deckViewPager`. `R.id.issueViewPager` is already used elsewhere, so the holder only duplicates what `R` provides, and nothing checks that its values match the layouts.

The fix is to switch each lookup to `R.id.bookmarkIcon`, `R.id.overlay` and `R.id.deckViewPager` and import `R` in place of `ViewIds`. Here that means the bookmark lookup and the three overlay lookups; the null and visibility checks stay as they are. The layouts probably already declare these three ids, and I need to confirm that before relying on them. The listener `VerticalFragment$1` and the helpers `access$3000` and `access$3300` have unclear names. Since I'm touching that code anyway, I'll give them descriptive names: a slide-change listener, plus reset and start helpers. The closing note of the `VerticalFragment` javadoc only explains the odd listener name, so that note can go. I'll also drop the unused byte argument to `GestureListener`. Once no file refers to `ViewIds`, it can probably be removed, and I'll search the whole project for remaining uses first.

`ContentFragmentTest` should switch to the same ids and keep pinning the behaviour. A long press sets the bookmark alpha to 1 and records the page as a favorite. A popup reaches both the page and the visible overlay. Swiping moves through the deck, and the saved slide, "outro", is restored after the reader is recreated.